The static call helper for audio/video chat and messaging exposes most of its wrappers with a trailing "2" in the name (stopVideoPreview2, enableRtc2, observeControlNotification2, sendMessage2 and so on), while others, such as setLocalVideoMuted or queryMessageListEx, have none. The suffix means nothing to readers, makes the helper awkward to search and invites copying the wrong name. I want every wrapper to carry the plain name of the SDK operation it forwards to, with every caller updated and call behaviour left exactly as it is.

Today the helper is a thin static facade over the NIM and AVChat services. It has methods like msgService()-backed sendMessage2 and clearUnreadCount2 and msgObserve()-backed observeReceiveMessage2, plus the AV side: enableRtc2, disableRtc2, enableVideo2, disableVideo2, startVideoPreview2, stopVideoPreview2, setParameter2, setParameters2, isLocalVideoMuted2 and isLocalAudioMuted2. Each just forwards to the service method of the same base name. A few siblings, such as setLocalVideoMuted, setupVideoCapturer, queryMessageListEx and updateIMMessageStatus, have no suffix, so the naming is inconsistent within one class. Why the "2" exists is unclear. No second variant sits beside these methods, so it does not tell two versions apart.

The fix is a pure rename. Each suffixed method takes the base name, and every call site changes with it. In this activity that covers the preview and video teardown in the release path and in handleCallState, the observer registration in registerObservers, the mute checks in onPause, and the RTC, parameter and video setup before accepting a call. AVChatActivity and AvChatController need the same update, and probably other callers elsewhere in the project do too. The compiler will find any I miss.

I considered a shim: keep the suffixed names as deprecated forwarders to the new ones. The helper is internal to the app, though, and every caller is in this project, so I see no reason to keep two names for one operation. Leaving forwarders would keep the confusion the task is meant to remove.

The main hazard is a name clash. If the helper already has a method with the base name and the same parameter types, the rename won't compile. If the parameter types differ, the rename creates an overload, and a call could quietly bind to the wrong method. I need to check each new name against the existing members before renaming. saveMessageToLocalEx2 needs particular care. It delegates to saveMessageToLocal, which already has the same signature, so the renamed saveMessageToLocalEx must not collide with or shadow anything. Anything that reaches these methods by string, through reflection, keep rules or tooling, would also still need a look, though I expect there is none.

Behaviour has to stay identical, and in this code call order matters. handleCallState removes the control observer before any exit path. The preview is stopped before video is disabled, and the previewStopped flag guards both calls. disableRtc runs only while session.hungUp is false, just before notifyMatchReady. On accept, RTC is enabled first and the parameters are set inside a try block that swallows errors, then video is enabled before the preview starts. In onPause, a track is muted and its flag set only when isLocalVideoMuted or isLocalAudioMuted reports it is live. AvChatController still seeds startsWithVideo from isLocalVideoMuted. All of this should read the same after the rename, with only the names changing.

To test it, the build passing is the first check. Beyond that, I'd pin down call order with a mock or spy on the helper. When handleCallState runs with a non-6 exit code, it should show unregistering the control observer, then stopVideoPreview, then disableVideo, and disableRtc should happen only once per session. In onPause, only tracks that were unmuted should be muted and flagged. A small test that each renamed message wrapper delegates to the matching service method would also catch a mis-wired rename.